PageApp registers itself for process lifecycle events and tries to show an app-open ad on every ON_START. That wiring is written against unclear short names instead of the standard androidx lifecycle types, so it is hard to read and does not line up with the real library API. The ad-show path in showAdIfAvailable also builds its listener from a type that no longer matches the listener the ad callback expects. The wiring should read as ordinary androidx lifecycle code, and an app-open ad should still be attempted each time the app comes to the foreground.

Today PageApp implements ActivityLifecycleCallbacks plus an interface named j_2. In onCreate it registers itself through v_2.o.l.a(this), and onMoveToForeground is tagged with @s_2(f_2.a_2.ON_START). Read closely, that is a process-wide observer whose start hook calls showAdIfAvailable and only logs any exception. None of those names say so, though. In showAdIfAvailable the listener is an AdShowHandler, while the ad callback's listener field is now typed as PageApp.ShowAdListener, and NoOpAdListener implements that interface.

I'll make PageApp implement LifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and mark onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). I could switch to DefaultLifecycleObserver and override onStart. I'm keeping the annotation because PageApp_LifecycleAdapter already dispatches ON_START to onMoveToForeground. That adapter moves to GeneratedAdapter and callMethods(source, event, onAny, logger). Its hand-rolled bitmask over the logger's map becomes logger.approveCall("onMoveToForeground", 1), which keeps the same rule: the first call through a given logger goes through, and a repeat returns. In showAdIfAvailable the listener becomes a NoOpAdListener. That matches the AppOpenAdCallback comment, which says its listener is always a NoOpAdListener.

Edge cases: with onAny set, the adapter does nothing, and events other than ON_START are ignored. currentActivity may still be null on the first ON_START; whatever showAdIfAvailable does then ends up only logged. A test should pin down a few things: one ON_START calls onMoveToForeground exactly once; a second call through the same logger is skipped; calls with onAny set or with other events never reach it. Other references to AdShowHandler or OpenAdCallback probably need a look as well.